The continuation in CashAppPayAuthorizer that retries a failed service start goes through helpers with unclear names, jf.h_2.b and jf.h_2.a(...).g(...). It should call the messaging library's FcmBroadcastProcessor directly, so the retry path is readable and follows the library's real behaviour.

Today then() treats first as the Context and second as the Intent. It reads a lock from jf.h_2.b. When PlatformVersion.isAtLeastO() holds and the task result, read as Int, is 402, it calls jf.h_2.a(context, intent) and chains .g(Runnable::run, a0_2.f_3). Every other task is returned unchanged. The names jf.h_2 and g are unclear, but the comment says 402 is retried by binding to the service, so these probably map onto FcmBroadcastProcessor's static lock and its bindToMessagingService. The Adyen listeners and the ConstraintTrackingWorker runnable get the same treatment, reaching library members by name.

Those members are private, so I reach them through getDeclaredField("lock") and getDeclaredMethod("bindToMessagingService", Context, Intent, boolean) with isAccessible set. I invoke the method statically with false, cast the result to Task<Int>, and chain continueWith(Runnable::run, a0_2.f_3). I keep the guard and the else branch exactly as they are. The weak point is that the lookups fail at runtime if the library renames or changes those members. A test should check three things: on O and later with 402, the bind path is taken and its continuation returned; any other result, or a pre-O device, gets the original task back; and both reflective lookups resolve against the bundled library.